After renaming an account and tapping Save, the screen shows the new name but gives the user no confirmation that the save went through. A visible "Saved" message should appear, so users know the rename reached the server.

The account rename test taps Rename, types "Eve Green", taps Save, and then only checks that the screen shows the new name before it reads /me from the server. In the navigation code, the rename callback launches the save through NavJobsKt.saveName and sets its flag back to false right away, without waiting for the save to finish. Nothing in that path appears to tell the user the outcome, and showing the typed name alone proves little. I plan to route the save, and the undo path next to it, through coroutine helpers in app.tasks. I expect those helpers to report completion to the UI, though I still need to confirm how the "Saved" message reaches the screen.

The test should require "Eve Green" and "Saved" on the same screen after Save. Keeping the existing GET /me check then confirms the message matches what the server stored. Each call to screen.dump() reads the screen again. So if the confirmation appears late, the combined check may need the save to have settled by that point. I should watch for that.